The contacts test seeds a dianping (review) row that links to the merchant under the column "shuid". The rest of the code expects the merchant's uid under "buid", so the seeded review does not line up with its merchant. The test data should use the field name the code actually reads, so the fixture stays consistent.

In its setup, ContactsTest inserts several rows for the owner: a weibo, a blog, a tg group-buy offer owned by cafe, and a dianping review pointing at that offer through "tgid". The review names its merchant with the key "shuid" set to cafe.uid. The naming elsewhere in the project probably uses "buid" for the business user on dianping rows. Under the old key, any code that looks up the merchant for a review, or joins it to the cafe, gets nothing. The test may then pass without exercising that path, or show an empty merchant.

The fix is to rename that one key to "buid" and leave the value and every other field unchanged. Keeping "shuid" and teaching the production side to read it would go against the direction of the wider rename. I still need to check the other files for leftover "shuid" in inserts, queries and fixtures. The test should confirm that the review in the contacts feed resolves to cafe, for example by showing the merchant name or linking to the tg offer.